Date strings in the parenthesized form, such as "/Date(1234567890000+0800)/", make the date parser throw when they carry a timezone offset or are malformed. They should yield the millisecond value, ignoring the offset. Bad input should give 0 instead of crashing the caller.

Right now, when the string contains '(', the parser takes everything between the first '(' and the first ')' and hands it straight to Long.parseLong. That fails in several ways. A timezone suffix like "+0800" or "-0500" makes parseLong throw. A missing ')' makes indexOf return -1, so substring throws. A ')' that appears before the '(' does the same. Any other junk inside the parentheses is also uncaught.

I'll search for ')' starting after the '(', and return 0 if it isn't found, which matches the existing early return of 0. For the offset, I take the last '+' or '-'. I only strip it when its index is above 0, so a leading minus for a pre-1970 negative timestamp survives. A negative timestamp that also has an offset still works, because the last sign belongs to the offset. I'll trim before parsing and catch NumberFormatException, returning 0. Tests should cover a plain value, +hhmm, -hhmm, a negative timestamp, a missing ')', and non-numeric content.